The generated-style factory that supplies DeviceVideoProcessor for the video player screen is written against types with unclear names (ag3, d48, gx7 from com.symetec). It is hard to tell what contract it fulfils or what its null check does, and it does not match the standard Dagger and javax.inject vocabulary that a dependency-injection factory should speak. Please move it onto the standard Dagger factory, provider and null-check types, consistent with the other module factories being migrated. Behaviour must stay the same: same dependencies, same module call, same failure when the module returns null.

Right now VideoPlayerModule_ProvideDeviceVideoProcessorFactory implements ag3<DeviceVideoProcessor>, keeps two d48 fields for the Context and QMediaSaverRepository, and its static provideDeviceVideoProcessor wraps VideoPlayerModule.instance.provideDeviceVideoProcessor(context, mediaSaverRepository) in gx7.e. From how they are used, ag3 is the factory contract, d48 is a provider with get(), and gx7.e is probably a "must not be null from a provides method" check. These names tell a reader nothing. The fix is to swap them for the standard vocabulary: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I keep the class shape exactly as it is, with the constructor, the static create, get() delegating to the static provide method, and no caching. The existing comment says whether callers share one processor depends on the provider bound for it, not on this factory, and that stays true.

This cannot be done for this file alone. VideoPlayerModule_ProvidePresenterFactory holds a provider for DeviceVideoProcessor, and whatever component wires them together passes this factory into it. If one side expects d48 and the other Provider, the wiring stops compiling. So the same swap has to land in the presenter factory, in the other module factories such as the CoreModule and WifiSetupModule ones, and in the component code that calls create(). I still need to check that the component builds with the new types and that no leftover d48-typed caller remains.

The edge case that matters is null. gx7.e and checkNotNullFromProvides should both reject a null from the module, but I should confirm that they fail the same way, meaning an exception at get() time and not a silent null. A test should pin down three things: get() returns the module's result for the given context and repository, create() wires the providers it was handed, and a null module result throws.